When one control holds the service claim, operations run through the other controls, such as the shared open control's query cash unit, still go through. They should instead end in 1004 (claimed) while the claim is held, and run normally again once it is released. That keeps claim exclusivity meaningful.

Today the session test only checks claim bookkeeping. The first control's claim succeeds, a second claim with a 100 ms timeout fails, and release and re-claim work, with a release from a control that holds no claim refused with 1005 by QueueControl. Nothing ties the claim to job execution. The shared open control used by ServiceJobSupport.run probably just queues queryCashUnit without looking at who holds the claim, so the claim does not actually exclude anyone. The fix belongs where jobs are accepted or dispatched. A job submitted by a control other than the current claim holder should finish with result 1004 rather than run. When no one holds the claim, or the holder submits the job, it runs as before.

In the test I want to pin down both sides. While the first control holds the claim, the shared open control's queryCashUnit should return 1004. Right after release, the same call should return 0. I also update the Javadoc to say this. Two edge cases need care. The check must not refuse the holder's own jobs. Jobs that were already queued before a claim arrives may need a look too, and I still have to decide how to handle them.